The use-case classes are imported from a different package in almost every screen and DI definition: app.order, app.configuration, app.config, configuration, usecase, domain, and others. This breaks compilation and makes dependencies hard to find. Every consumer, including the in-delivery view model, should import them from one consistent home.

The in-delivery view model currently imports ConfigurationUseCase from app.configuration. It takes NotificationUseCase, OrderConfirmationUseCase, OrderProcessUseCase and OrderUseCase from app.order, and TrackerUseCase from app.tracking. Its DI definition instead pulls the same classes from configuration, usecase and tracker. So the two files cannot both resolve to the same types. Once the use cases live in a single package, these scattered imports become unresolved references. I point ConfigurationUseCase and the four order-related use cases at app.usecase, and TrackerUseCase at app.tracker, matching what the other view models and DI files are moving to.

This is only an import fix. The constructor, the MutableLiveData, LatLng and Flow usage, and the rest of the file stay as they are. The main thing to check is that nothing in the project still refers to the old packages. CancelUseCase is still imported from app.order in one DI file, so it probably did not move, and that needs a look. A clean build is the real test. A Koin module check that resolves the InDeliveryConfirmationViewModel definition would confirm the injected types match.